The service that handles messages from the wearable is hard to read and maintain. It calls the Google API client, the message event, the database query builder and the event bus through single-letter methods and fields whose meaning is unclear. It also reaches into the event bus's internal map to make a sticky post by hand. Replies are encoded with a helper of its own rather than the shared parcel utility that sibling services already use. I want the service written against the libraries' normal, named public calls, with behaviour unchanged, so it matches the other services.

Today the service connects its GoogleApiClient with `a()`. It reads the payload and path of a MessageEvent through `b()` and `a()`. It builds the list of stored connections with a chain of `b(Connection.class).a().b()` on `DatabaseHelper.getCompartment`. For any other message it takes the event bus instance from `de.greenrobot.event.c.a()`, locks its `c` field, puts the event into that map keyed by class, and then calls `a(out)`. In effect this is a hand-written sticky post. The reply to a ConnectionsRequest is encoded with `RequestSerializer.serialize`. None of this says what it does, and the sticky post depends on a field it should not touch.

I want each call replaced by its named counterpart: `connect()`, `getData()`/`getPath()`, `getCupboard(this).query(Connection.class).list()`, and `EventBus.getDefault().postSticky(out)`. The postSticky call is the right choice over keeping the manual lock-and-put. It expresses the same "keep the latest event of this type, then deliver it" in one call and leaves the locking inside the library. I'll check that it stores before posting, as the current code does, so late subscribers still get the last event. For the reply I'll use `ParcelableUtil.marshall`, which WearProxyService already imports. The receiving side must decode those bytes the same way, so I need to confirm that the wearable's decoder matches before dropping `RequestSerializer`. If nothing else uses `RequestSerializer`, it can probably go.

The control flow stays as it is. Paths with no registered creator are still ignored. An ExitRequest still sends the "stop-wear-service" broadcast. Only a ConnectionsRequest produces a response, and that response is queued as a PendingMessage because nodeId may not be known yet. The same cleanup is needed in the neighbouring services, such as the proxy service's notification builder and client disconnect, and the socket check's query ordering and local broadcast. That keeps the database helper and support-library usage consistent across the package.

A test should send a ConnectionsRequest and check two things: that one pending message is queued, and that its bytes unmarshal to a ConnectionsResponse holding every stored connection. A test for any other registered message type should find it as the sticky event for its class after delivery. A message on an unknown path should leave the queue empty and post nothing.